The clinic-schedule loader used by the expert detail screen has a numbered name that says nothing about what it loads. Next to the other detail loader, this makes the retry logic hard to follow. It should have a name that plainly says it loads the schedule, with no change in behaviour.

Right now ExpertDetailActivity starts ExpertDetailLoadTask2 in two places. The first is right after the toast is shown. The second is the retry handler, where moreLayout is disabled and the task runs, through a local named task2, only while commentsLoaded is false. The class's own Javadoc says it loads the weekly clinic schedule, so the "2" suffix is the only thing telling a reader which loader is which. I'll rename the class to ExpertScheduleLoadTask rather than just adding comments, because the name is what shows up at every call site. The rename covers both constructors, including the package-visible one whose byte argument is ignored. I'll also rename the local to scheduleTask.

Every other reference in the project still needs a grep, since anything left over will fail to compile. The retry condition stays tied to commentsLoaded for this task and to scheduleLoaded for ExpertDetailLoadTask. Now that the name says "schedule", that pairing looks crossed and deserves its own look. I'm not changing it here. A check should confirm the build passes and that retry still starts the same tasks under the same flags.